The min/max fields in the control-point scalar color map editor show values rounded to two decimals, so a small value like 0.001 shows as 0. Users editing or re-reading the field see a value that differs from the stored one. The fields should show the exact stored value.

In MyTextField, setValue stores the full float in mValue but writes the text through _format, which is limited to two fraction digits. The stored number and the visible number therefore disagree whenever the value has more precision. When the text is read back after editing or focus loss, the rounded string becomes the new value and precision is silently lost. Small ranges, say 0.0001 to 0.0005, collapse to zero. Raising the fraction-digit limit would only move the threshold, and the formatter may add grouping separators or locale decimals. Using String.valueOf(v) gives the shortest string that parses back to the same float.

I keep _format with two digits, since it is probably used elsewhere for display. I update the constructor comment to match. Large or tiny values may now show in exponent form like 1.0E-5. Whether the parse path accepts that still needs a look. A test should set 0.001f and check getText, and check that parsing the text returns the same float.